A banner ad's view host never reports two user actions. Tapping the ad's container does not register as a click, so advertisers lose click reports. Closing the ad posts only the closed callback and never the close report that normally accompanies it. A banner that is tapped and then closed should record the click and report its removal, as other ad formats already do.

Right now the AdViewHost constructor stores the container and builds an AdDispatcher, but it never attaches a listener to the container. A tap on the banner therefore goes nowhere. The close() method returns early if the state is already CLOSED. Otherwise it moves to CLOSED, empties the container if there is one, and posts only an AdEventRunnable with event 1. The dispatcher never receives the playback close report, so the removal path in the listener holder, which logs "Line banner ad removed", probably never runs from a real close. The test had to build an AdPlaybackTask with event 3 by hand to get that log.

I plan to attach a ClickDispatcher with index 0 to the container in the constructor, so a container tap counts as a primary click. It only goes on when the container is non-null, since some ads have nothing to draw into. In close(), after the closed event, I will also post an AdPlaybackTask with the player's current position, a ratio of 1.0 and event 3. Because it sits after the CLOSED guard, the report fires only once. Posting it through the handler keeps it in order after the closed callback. The test should perform a click on the container, trigger the close control, and idle the main looper. It should then assert the exact order of logs: loaded, click recorded, removed.